The Robolectric tests that drive the app from MainActivity are unreliable when they run together. They block the test thread on suspend calls to the database and to settings, and each test class keeps running in the application state that the test before it left behind. A test should not depend on what ran before it, and it should not stall or behave differently because a coroutine was waited on from the wrong thread. The wanted result: each such test starts from a fresh application, as after a new process, and every check on stored data waits off the main thread.

Right now the camera scan test and its sibling tests (settings, wizard, recipe detail) call runBlocking on the Robolectric main thread. They do this to set the server URL, to read a job from jobDao, and to read recipes and settings flows. Under Robolectric that thread is also the looper the UI and Room callbacks rely on. Blocking it inside a coroutine can deadlock, or it can let work that should be dispatched run early. There is a second problem. The application component, its database and WorkManager all persist across test methods, so one test's state can leak into the next.

I plan to use two shared helpers that other files will provide. The first, offMain, runs a suspend block on another thread and returns its value, so call sites read just like runBlocking. The second, newProcess, resets things so the next test starts with a new application. Each test class gets an @After endProcess that calls newProcess, with a one-line comment explaining why. CameraScanStartTest already has an @After that handles host, and I am adding a second one. JUnit runs both, but their order is not guaranteed, so I should check whether that cleanup cares about the order. I am keeping the helpers shared instead of writing a per-class workaround, because the same pattern appears in at least four test classes.

The runBlocking import goes away and the helper imports come in. Tests that poll with waitFor keep working, since offMain just returns its value. One case needs care: the scan test's check that the job reaches "done" and gets a remoteJobId must still hold when it reads through offMain. When I run the tests, they should pass both one by one and as a whole class in any order.